The track list response exposes its list of Track2 objects through an accessor called getUrl, which suggests a URL rather than tracks. Callers reading the code are misled. Rename the accessor so its name says it returns the tracks, updating every caller, with behaviour unchanged.

TrackListResponse holds a tracks field, and the accessor that returns it is named getUrl. Its doc comment says it returns null, not an empty list, when no track was found. In this fragment, two branches cast the result to TrackListResponse and call getUrl to get a List<Track2>. Then they null-check it, check its size, and build or pick tracks. The name is simply wrong for what it returns, and anyone skimming these call sites could assume it yields a link. Renaming it to getTracks matches the field and the Track2 return type.

I rename rather than add a second accessor next to the old one, so that no misleading name survives. Every caller has to switch in the same change, or the build breaks. Besides this fragment, the callers include StoreTrackFragment, StoreProductsLayout and AlarmDetailFragment. I'll search the project for any remaining getUrl on TrackListResponse. The null-return contract stays the same, so each caller's existing null and size checks stay valid. No new test is needed beyond the project compiling and the existing track-list flows behaving as before.